In RecordStoreFile, two methods end with an identical finally block that closes the record store and prints any RecordStoreException. This duplication makes the cleanup logic harder to maintain. Consolidate it so both methods share one close routine, with no change in behaviour.

Today two methods in RecordStoreFile each end with a finally block that does the same thing. It checks that recordStore is not null, calls closeRecordStore, and catches RecordStoreException to print its stack trace. Any future change to how the store is closed, such as logging differently, would have to be made in both places. I'll pull this into a private static helper that takes the RecordStore, since it needs no instance state. Each finally block then becomes a single call to it.

The behaviour should stay identical. A null store is skipped. A close failure is printed and swallowed, so it doesn't hide the method's return value or mask an exception from the try. The helper catches only RecordStoreException, as the inline code did, so any other exception still escapes as before. No callers change. A test only needs to confirm that both methods still close the store on success and on failure, and still return the same results.